The pay screens crash when the server's pipe-separated reply ends in an empty field, for example a status followed by "|" and nothing after it. These replies should show the normal result or error message, with no array-index crash, because the code reads fields after the status.

Each handler in this activity splits the reply with `_result.split("\\|")` and then reads `ReturnInfo[1]` or later fields. That means the SMS send, the code check, and the reply guarded by `indexOf("|") > 0` all do this. Java's `split` without a limit drops trailing empty strings. So a reply such as "0|" gives a one-element array, even though it contains a separator, and indexing field 1 throws. The comment above the first handler already warns that ReturnInfo[1] throws. Passing a negative limit keeps the trailing empty fields, so the array length matches the number of separators plus one. An empty field then reaches the message or parse code as "".

I prefer this to adding length checks before every index. It is one consistent fix, and I am applying it to the other split calls across the SDK as well. It does not help a reply with no "|" at all. The first two handlers still need a look for that case, because they are not guarded by `indexOf`. A test should cover "0|" and "2|", which must yield two fields. It should also check that "a|b|" yields three fields and that the handlers show a message instead of throwing.